The web page talking to the native bridge can name any local file using the `lmimgs://` prefix. The app then reads that file, either to upload it or to serve it back as an image. It should only honour paths the app itself gave to the page, such as images the user just picked or captured. Anything else should be ignored: left out of an upload, and not served when the page requests it. This keeps page content from reaching arbitrary local files.

The upload handler strips `PrefixUrl` from every entry in `getImageFilePaths()` and uploads the result without any check. The resource-loading path does something similar. It turns the requested `filePath` back into a local path with `getUrlByHtmlPath` and streams the file whenever `file.exists()` is true. So whatever string the page sends becomes a file read. The only place native code hands a path to the page is `getHtmlPathByUrl`, which prepends `PrefixUrl`. That makes it the natural point to record what the page is entitled to refer to.

I'll keep a static set of local paths. `getHtmlPathByUrl` adds to it, and both consumers check membership. The upload loop drops paths that aren't recorded. The interception method returns null for them before touching the file.

A directory-prefix check would not work here. Picked gallery images can live anywhere on storage, so the exact paths we emitted are the honest allowlist. The set is static because the helpers and `mChooseImageCallBackFunction` are already static. It is wrapped with `Collections.synchronizedSet` because the resource callback probably runs off the main thread.

Some edge cases need a look. The lookup only matches if `getUrlByHtmlPath` is the exact inverse of `getHtmlPathByUrl`, which I should confirm. An upload where every path is rejected now proceeds with an empty list. Returning null from interception hands the request back to default WebView handling. The set grows for the life of the process, which is probably acceptable given how few images a user picks.

A test should cover three things. A path produced by `getHtmlPathByUrl` is still uploaded and served. An arbitrary prefixed path is left out of the upload list. That same arbitrary path produces a null response.